In the remote stub for the network port service, the two calls `_opsw__findNetworkPortVOs` and `_opsw__getNetworkPortVO` name their arguments `param0` and `param1`. From the signature alone, a reader cannot tell which argument is the parameter map and which is the search filter or the port reference, whether in an IDE or in the surrounding marshalling code. I want the arguments to carry names that say what they are, matching the sibling service stubs that are getting the same cleanup. The method names, argument types, wire order and behaviour must all stay the same, because the server reads the arguments in declaration order.

At present both methods take a `java.util.HashMap` and a second object. For `_opsw__findNetworkPortVOs` that object is a `com.lanvezo.search.Filter`, and for `_opsw__getNetworkPortVO` it is a `com.lanvezo.nas.NetworkPortRef`. Each method writes its two arguments with `out.write_value`, passing a lazily cached `Class` for each: `hashMapClass` first, then `filterClass` or `networkPortRefClass`. It then invokes the request and reads back a `byte[]` through the cached `[B` class. The positional names `param0` and `param1` carry no meaning, so anyone reading the marshalling lines has to match each argument to its type by position.

The fix is a rename only. The map becomes `params` in both methods. The second argument becomes `filter` in the find method and `ref` in the get method, after its type. These names match what the network topology and customer admin role stubs use for the same shapes. In those stubs a `byte[]` of references is called `refs` and a single reference is called `ref`, so the naming reads the same across services. I am not touching the `write_value` calls, their order, the operation strings passed to `_request`, or the class-caching expressions, because the order and the declared classes are what the server relies on. I considered renaming the cached class fields or the local streams too, but that adds churn with no benefit to callers.

Since this is Java, renaming a parameter does not change the method signature that callers bind to, so no call site needs to change. Inside each method, though, every reference to the old names has to move together, or the file will not compile. The sibling stubs recurse with the same arguments when they catch a `RemarshalException`. The find and get methods here probably have the same retry path, and that recursive call must pass `params` and `filter`, or `params` and `ref`, as well. I also need to check that no local variable or field in these methods is already called `filter`, `ref` or `params`, which would shadow or clash with the new names.

The other service stubs are being changed in the same way, and further stubs may follow the same pattern. I will keep the names consistent there: `params` for the map, `filter` for a search filter, `ref` for a single reference, `refs` for a byte array of references.

Behaviour is not supposed to change at all, so a test should pin down exactly that. For each method, a stubbed output stream should receive the map first and the filter or reference second, each with the same declared class as before. The returned bytes should be the value read back. If a harness can trigger a remarshal, the retry should resend the same two arguments.